The claim-detail state setters are spread across two Kotlin holders, ClaimStateKt and ViewModelStateKt, and the claim listeners and fragments import one or the other inconsistently. Callers such as the reset listener should use the single ViewModelStateKt holder, so the claim-detail state is set in one place.

ResetClickListener collapses the claim detail by calling ClaimStateKt.setClaimDetailExpanded(viewModel, false). It does this before updateDocumentLabels and before the static DeadSingleClaimOwnFragment.handleStepAction(claimStepController, 2), so both of those run after the collapse. Other listeners already import their claim-detail setters statically from ViewModelStateKt, for example setClaimDetailOpen, setClaimDetailSubtitle and setClaimDetailRejected. The claimant-form setters such as setClaimDetailBalance, setClaimDetailFee and setClaimDetailFlagged now live in ViewModelStateKt as extensions on MainViewModel. Keeping ClaimStateKt as a second entry point would only leave two places to keep in step.

For this listener the fix is a change of import and call target only. I keep the argument and the order, because the expanded flag has to be written before the labels and the step action run. setClaimDetailExpanded probably needs to exist in ViewModelStateKt with the same (MainViewModel, boolean) signature, and I still need to check that. DeadEditClaimOwnFragment and DateSelectedListener2 switch the same way, and any remaining ClaimStateKt callers still need a look. A test should confirm that a reset click leaves the detail collapsed and that step action 2 runs after the labels update.